Callers of the camera response objects still cast values such as the network info SSID and password, or streaming path arguments, to String by hand. The response accessors should carry proper element types, so callers read strings directly without casts and type mistakes surface at compile time.

Right now the SetNetworkInfo-adjacent branch in CameraSettingPresenterImp takes getNetworkInfoResult().first and .second and casts each to String before passing them to setStringSetting for SSID_NAME and SSID_PASSWORD. StreamingPresenterImp does the same with getArguments().get(0) before readyForStreaming. The casts exist because those accessors probably hand back raw or Object-typed containers, so every caller has to assert the type and a wrong assumption would only fail at runtime.

I am tightening the generics on the response side, so the network info result is a pair of strings and the arguments are a list of strings. The casts then become redundant and I drop them, so these callers rely on the compiler instead. I prefer that over keeping casts or adding per-caller conversion helpers. Other users of these accessors still need a look so none keeps a now-pointless cast or stores non-string values. A test should check that SSID name and password values reach the settings unchanged.